The images screen's result callback has fallen out of step with its screen and layout binding. Those are moving to a shared set of field names that the documents screen also uses, and the callback still refers to the old names. It also still uses an older task import and a bare function type, where the new observer wiring expects a result-callback type. So the images screen won't build. I want the callback brought in line so the project compiles again. The images screen must behave exactly as it does today: ads and the hide task only on HOME, the item count elsewhere, and the empty state when there are no media.

Today `ImagesListCallback` is declared as a plain `(Any?) -> Unit` and overrides `invoke`. In the first mode it sets the adapter on the binding. On HOME it sets up cancel and scan flags for the hide task, then works through the native and banner ad setup. In every other module it writes the media count into a text view. After that it switches to the empty layout if `SplashActivity.mediaItems` is empty. The second mode sets the adapter, hides the loading layout and applies the same empty check.

The trouble is the names it reaches for. It reads `activity.selectedModule` and `activity.nativeAdRequested`. On the binding it touches `bannerFrame`, `bannerContainer`, `nativeAdFrame`, `bannerLayout`, `nativeLayout`, `nativeShimmer`, `itemCountText`, `emptyLayout`, `listLayout` and `loadingLayout`. The activity is moving to `enumReceived` and an `adLoading` flag, and the binding is moving to the shared naming used for the documents screen. Field by field, the old names map to `layoutSeven`, `frameBanner`, `cardHeader`, `layoutOne`, `layoutSix`, `subtitleText`, `layoutThree`, `contentLayout` and `shimmerLayout`. Two of the old names, `nativeAdFrame` and `bannerLayout`, both resolve to `cardHeader` in the new scheme. `HideRunnable` now lives under `runnables`. The callback has to follow all of this, or it stops compiling.

I could add alias properties on the activity or binding so the old names keep working. That would leave two vocabularies for the same views, and the documents screen is already written against the new one. Renaming the references here is smaller and leaves one set of names. For the supertype, I'll switch to `functions.ResultCallback`, which is probably what the observer wiring now accepts. I still need to check that it declares `invoke(Any?)`, so the existing override lines up without a signature change.

Behaviour must not move with the names. Several details need to stay as they are:
- The request flag is set before the native load begins, so repeated results never start a second request.
- A native ad that is already held is bound right away, which hides the shimmer and shows the container.
- The banner width still falls back to the display width when the container reports 0, and stays null when the container is absent.
- The banner view is attached before the load call, and the listener is set after it.
- The empty check only switches to the empty state and never re-shows the list.

I'll map each old field to its new counterpart one for one. Any conditions, ordering or visibility values that are not tied to a renamed field stay as they are.

Other places still need a look. `activity.nativeAd` and `activity.logTag` are still referenced here, so I have to confirm the activity keeps those names. `BannerAdListener` and any other helpers that reach into the same binding probably need the same rename treatment. I also need to confirm that the list binding exposes the same new field names as the recovery binding, since the images screen uses the list variant.

A test should pin down the following:
- On HOME with a cached native ad, the template is bound, the native shimmer is hidden and `cardHeader` is visible.
- With no cached ad and `adLoading` already true, no second request is issued.
- In the banner branch, `layoutOne` and `layoutSix` end up hidden, while `cardHeader` and `layoutSeven` end up shown.
- In a non-HOME module, `subtitleText` shows the media count.
- An empty media list shows `layoutThree` and hides `contentLayout` in both modes, and the second mode also hides `shimmerLayout`.